The room chat adapter is still called RoomMessageAdapter2. The "2" suffix implies an older sibling and confuses readers. Give the adapter the plain name RoomMessageAdapter, and have every provider and the message list keep working as they do today under that name.

The chat message adapter class is declared as RoomMessageAdapter2. Several item providers refer to its nested RoomMessageViewHolder: the share guide, mic-up guide, follow guide, rebate, and client follow providers. Each one checks whether its holder is that type before assigning a lifecycleListener with its shown task. The message list presenter also constructs the adapter from the host's RoomMemberCallback. I'm doing a plain rename rather than a typealias or a wrapper, because an alias would keep the confusing name alive.

In this provider, only the import and the `is` check change. The behaviour stays the same: non-RoomMessageViewHolder holders still get no shown task. Every other reference across the module has to move in the same step, or the build breaks. That includes the comment in RebateProvider that names the adapter, and any reference not yet updated still needs a search. A compile plus a check that the shown tasks still attach on bind should cover it.